The file helper class is called `FileUtils2`, a numbered name that says nothing about what it is and makes call sites read like a stopgap. It should go by a plain `FileUtils` name, and every caller, including the key meta store, should keep working unchanged.

The helper class carrying `ensureDir`, `readFileText` and `deleteRecursively` is named `FileUtils2`. `KeyMetaStore` calls it in three places. It reads the key meta file's text. It deletes that file when the text is empty. It wipes the `drabelio_key_meta` directory before saving a new entry. I am renaming the class to `FileUtils`, so these references have to follow. The behaviour stays the same: an empty file still records `getKeyHash_error` and gets deleted, and a save still clears the directory before `mkdirs` and `FileUtil.saveContent`.

The project also has a separate `FileUtil` class, used here for `saveContent`. The new name sits one letter away from it, so I need to keep the two straight at each call site and in the imports. Other users of the old name probably exist elsewhere and still need a search. A build is the main check. A test could pin that a stored key entry reads back, and that an empty meta file returns null and is removed.